The finance list header (news carousel plus a row of market index quotes) is moving into its own header view holder. The quote-data check closure still expects and calls the old list aspect class, so it breaks once the holder owns that check. It should dispatch to the header holder.

Right now the closure's run unpacks its state array, casts slot 0 to FinanceListAspect, and calls the static FinanceListAspect.checkQuoteData with the target, the quote array and the join point. It boxes the boolean with Conversions.booleanObject because run has to return an Object. Once the header holder owns checkQuoteData and puts itself in slot 0, that cast fails. So the closure should cast to the holder class and call its checkQuoteData. The slot order (target, quotes, join point) and the boxing stay as they are.

I could keep routing through the aspect class, but then the header logic would be split across two places. The sibling closures for bindQuoteData, getCount, getEntranceBean, handleViewClick and handleViewUpdate need the same retargeting. Anything else that still references FinanceListAspect needs a look too. A test should run the closure with a holder instance and a quote array, including an empty one. It should check that the closure returns a boxed Boolean equal to what the holder's checkQuoteData gives, with no cast error.